After one call to forceLoad on the ad loader, the force flag stays set for good, so every later ordinary load reaches the adapter as a forced load. A forced request should affect only the load it starts. If that load fails before it reaches the adapter, the next load should also be treated as normal.

Right now forceLoad sets isLoading to true and calls loadAd. When the strategy arrives, the posted runnable passes isLoading straight to adapterLoader.load. Nothing ever clears the flag, and the comment already admits this: after one forced load, every later adapter load receives true. The fix is to treat the flag as a one-shot token. The runnable reads it into a local, clears it, and passes the local. Clearing it at read time covers the success path without my needing to find a result callback to hook.

The flag can also survive if the load stops before the runnable runs. That happens when checkLoadPreconditions returns false in loadAd, and when StrategyLoader's listener reports onFailure. So I clear isLoading in both places. I do not reset it at the top of loadAd, because forceLoad sets the flag just before calling it. A test should pin down two things. First, forceLoad followed by a plain loadAd gives force=true and then force=false at the adapter. Second, a forced load whose preconditions fail, or whose strategy fails, leaves the next load unforced.